The view-visibility and string-check helpers (show, hide, gone, isNotNullOrEmptyValue) are moving out of the common extensions package into common utils, next to ViewUtils. The live session screen still imports them from the old package and must follow, without any change in behaviour.

The live session activity imports gone, hide, show and isNotNullOrEmptyValue from co.valmera.app.ui.common.extensions. It already imports ViewUtils from co.valmera.app.ui.common.utils. ViewUtils is gaining static wrappers such as makeVisible and reset, which call show(view) and hide(view) without a qualifier. That suggests the helpers are meant to live in the utils package itself. Once they move, the old import paths probably stop resolving, so this screen has to point at the new location.

Kotlin cannot re-export top-level functions. Keeping copies in the old package would leave two definitions that could drift apart, so I repoint the four imports and leave the call sites untouched. The ViewUtils and ConfirmDialog2 imports stay as they are. Any other file that still imports from the extensions package needs a look as well. The check is a clean compile, plus confirming that views in the session screen still show, hide and go gone as before.